The listen and player Robolectric tests run under the default test application, not under the app's own JuvenileApplication. So the environment, store and routes the real app sets up at startup are missing in these tests. The world news list test, and its sibling page tests, should run under the app's real application with the app routes in place. They then exercise pages the way they actually open.

The world news test starts a StubBackend in setUp, builds FreeBlockListV2Activity and checks that the news list ends with the "no more" row. It has no @Config, so Robolectric uses its default application. Whatever JuvenileApplication's creators do at startup, such as the environment, store and route setup, is probably absent. That gap makes opening pages through RouterHelper depend on luck. I'll annotate the class with @Config(application = JuvenileApplication.class) and add a short comment saying why. I'll also call ensureAppRoutes from ListenTestSupport in setUp, after the backend starts, so the routes are in place before any page opens. I call it there rather than registering routes inline in each test, which keeps the setup shared.

The same treatment goes to the free block, captain, series, comment and player list tests, so they all boot the same way. PlayerListActivityTest has no setUp yet, so it needs a @Before. Under the real application the captain tap starts DDPlayerService rather than switching the audio directly. That test therefore has to pin down the "skip" start with index 1, run the service, then check "captain-2" and release the player. The world news assertions should hold as they are.